PersonCardItem and many sibling composable-lambda classes implement a three-argument callable through the interface n3.f_2 and its method d. This name is unclear. Code that expects a standard Kotlin three-argument function cannot accept these objects. They should be usable as ordinary Kotlin Function3 values so callers can pass and invoke them directly.

Today PersonCardItem implements n3.f_2 and overrides d(Object, Object, Object). It switches on kind: case 0 casts the first argument to z.c_2 and renders the "认人" prompt, and other kinds render the daily summary. Because the contract is the unclear n3.f_2, anything typed against kotlin.jvm.functions.Function3 cannot take this object without an adapter. The fix is to implement Function3<Object, Object, Object, Object> and rename d to invoke. The parameters and the switch body stay as they are. I could wrap each instance in an adapter at the call sites instead, but that adds a layer for every use. Implementing the standard interface directly is simpler.

The same rename applies across the sibling classes that share this pattern, such as TodayCardSlot, ChoiceScreens, ResultItemContent and PaddedContent. Callers that still invoke d or cast to n3.f_2 probably need updating, and I still need to check those. A test should construct PersonCardItem with kind 0 and with another kind, call invoke through a Function3 reference, and confirm that each branch still runs.